Navigation to the Confirm and Vacation screens can't carry presence data today. Their route serializers treat each destination as a fixed singleton and drop any payload. Both destinations should round-trip presence information: a single presence entry for Confirm and a list of presence entries for Vacation.

In ProvidedValueFactory, case 1 builds an L7.O descriptor for "com.ralnotec.screens.Navigation.Confirm" and case 2 does the same for "com.ralnotec.screens.Navigation.Vacation". Each passes the destination's own singleton, Confirm.INSTANCE and Vacation.INSTANCE, as the second argument. That probably makes the serializer an object serializer that always decodes to that one instance. So even if the destinations now hold presence data, it gets lost when the route is encoded or restored.

I keep the serial names as they are, so existing route identifiers stay the same. I swap only the second argument: PresenceSerializer.INSTANCE for Confirm and PresenceListSerializer.INSTANCE for Vacation. I still need to check that those serializers exist elsewhere and that Confirm and Vacation are no longer data-less objects. Otherwise their INSTANCE references may dangle or be unused. A test should push each route with sample presence data and check it round-trips. It should cover an empty list for Vacation.